The public method in NotificationApi that builds an AppNotification from JSON is misspelled as getUserNotificationFronJson. This is confusing and hard to find by search. It should read "From", and every caller and comment that uses the name should follow, with no change in behaviour.

NotificationApi.getUserNotificationFronJson is public and static. It is called inside NotificationApi's own loop over the notification array, and from GCMIntentService when handling push types 1 and 32. A comment in the type-3 media-path handling also names it. The misspelling carries no meaning. I'd rather fix the name itself than add a correctly named wrapper and keep the old one, because that would leave two names for one thing. A search for other callers is still needed, including any reflection or string lookups, which the compiler won't flag.

The rename has to cover the declaration, the internal call, the comment, and the GCMIntentService call site in the same change, or the build breaks. While I'm in this area I'm also renaming the misspelled local conexion in RegisterApi's image download to connection. Nothing in the logic changes, so a successful compile and the existing notification parsing behaviour are enough to confirm it.